This activity, along with several fragments and views, loads images through classes with unclear short names: a loader obtained from `f_2.a()`, options of type `d_2` built with `e_2`, and chained calls like `.b(...)`, `.c(...)` and `.a(true)`. Nobody can tell what each call does, and the same letter means different things depending on its argument. We want these screens to use the image loading library's normal, readable API. The shop cover, the empty-URI and failure placeholder, and the caching must behave exactly as they do now. The shop image-size helper must also keep compiling.

Right now the activity keeps a `protected f_2 imageLoader = f_2.a()` and a `d_2 options` field. The options are built in two places: in `onCreate`, and again lazily in `setPhotos` when `options` is still null. Both use the chain `new e_2().b(R.drawable.shop_bg_new).c(R.drawable.shop_bg_new).a(true).b(true).c(true).a()`. Images are displayed through `imageLoader.a(...)` or `f_2.a().a(url, imageView, options)`, with a `"file://"` prefix for local files such as the freshly picked `path` or `userIconImge`. Otherwise the URL is `NetworkConstants.RC_UPYUN_HTTP` plus the cover.

The need is readability and maintainability rather than a behaviour bug. The builder is especially confusing. `b(int)` and `b(boolean)` mean different things, `a(boolean)` sets a flag while `a()` builds, and no reader can check what the cover placeholder or caching policy is. I plan to switch to the library's documented types: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, and `displayImage(uri, view, options)`.

The risky part is mapping the existing chain onto named methods so that behaviour stays the same. I read the chain as follows. The first int call sets the image shown for an empty URI. The second int call sets the image shown on failure. The three boolean calls set, in order, reset-view-before-loading, cache-in-memory and cache-on-disk. The trailing no-argument call builds the options. So the shop options become `showImageForEmptyUri`, `showImageOnFail`, `resetViewBeforeLoading(true)`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. In `FailGoodsView` there is also an `a(new com.e.a.b.c.c(0))` step, which I read as a rounded displayer with radius 0. I'll apply the same mapping in `MeipuLeftFragment` and `MeipuRightFragment`.

The right fragment also uses a request-params class named `s` with `a(key, value)`. That becomes the HTTP client's `RequestParams` with `put`. Other users of these names elsewhere in the project probably need the same treatment and still need a search.

The `getType` helper needs attention once the types are real. `vo2.imageModeList.get(0).getHeight()` only compiles if the list is typed. It is probably declared raw, so I'll cast the element to `Shop.ImageMode` before calling `getHeight`/`getWidth`, in both this activity and the left fragment. Making the field generic would be cleaner, but that touches `Shop` and its parsing, which is more than this change needs. Its logic stays the same: if either side is 0 it returns null, and otherwise it rounds the ratio. An empty list would still throw here as it does today; the cast changes nothing about that.

I'm also deliberately keeping the existing oddities of these call sites. `onCreate` builds options eagerly, and `setPhotos` rebuilds them only if they are null. In the right fragment, the placeholder passed on the first `setPhotos` call sticks for every later call. For checks, I'd verify several things on a device. The cover from the remote URL loads, and a bad URL shows `shop_bg_new`. A freshly picked local file shows via the `file://` path. Reopening the screen still hits the cache. `getType` returns null for zero dimensions and the expected string for a 1.5 ratio.